The trade trend screen still uses the project's old in-house pieces for JSON list parsing, the load-more callback and the non-null annotation. Nearby screens and the shared list helpers have already moved to the SmartRefreshLayout listener types, the AndroidX annotation and the newer JSON utility class. This leaves the screen out of step with the rest of the codebase. It probably also stops it building or wiring load-more once the old types go away. The screen should use the same libraries as its neighbours, and it must keep parsing the customs 3.0 import and export lists and paging exactly as it does now.

Right now, in customs 3.0 mode the activity reads the JSON strings under map keys "1" and "2" and parses them into import and export Customs2TrendBean lists with JsonUtils.parseListOfClass. It then removes those keys and "isGlobal" from the map. On the first page it hands the tab helper a LoadMoreListener whose onLoadMoreRequested takes a RefreshContainer marked with NonNullArg. That callback calls requestTrendList only while noMoreData is false.

The rest of the project is standardising. The list helpers now hold a SmartRefreshLayout RefreshLayout and register OnRefreshListener and OnLoadMoreListener. They use androidx NonNull, and another trend screen already parses with JsonUtils2.parseListOfClass. So the fix is a straight swap here. I use JsonUtils2.parseListOfClass with the same arguments, and I pass an OnLoadMoreListener whose onLoadMore takes a @NonNull RefreshLayout. I could have kept a local adapter around the old listener type, but that would only keep dead types alive. The tab helper's setOnLoadMoreListener probably needs to accept the SmartRefreshLayout listener now, and that still needs a look. I also need to check that JsonUtils2.parseListOfClass handles a missing or empty string the way the old call did.

Order matters in the customs 3.0 branch. Both lists must be parsed before keys "1" and "2" are removed, so I keep the parse calls ahead of the removals. The noMoreData guard inside the callback stays as it is.

A test should cover two things. First, a customs 3.0 entry still fills importTrends and exportTrends, and afterwards "1", "2" and "isGlobal" are gone from the map. Second, triggering load-more on the refresh layout requests the next page until noMoreData is set, and stops requesting after that.